The paging list screens (the load-and-refresh activity and fragment bases) still use a separate custom load-more footer instead of the shared load-more widget. That widget does not cleanly fit the adapter library's load-more API. List screens should use the shared footer, so loading, failure and end states look and behave the same everywhere.

Right now `createLoadMoreView()` in both `BaseLoadRefreshActivity` and `BaseLoadRefreshFragment` returns a `CustomLoadMoreView`. Our own `LoadMoreView` extends a base with an unclear name and overrides methods called `c()` through `f()`. That makes it hard to tell which one supplies the layout and which supply the loading, fail and end ids. I'm making `LoadMoreView` extend the adapter library's `loadmore.LoadMoreView` and override `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. Both base classes then return it directly. The declared return type is already `LoadMoreView`, so subclasses that override the factory keep compiling. Whether anything else still uses `CustomLoadMoreView` needs a look before I drop its imports here.

In the activity, `showError` calls `getErrorView(code)`. I'm switching it to `createErrorView(code)`, which is probably the parent's factory name now. I need to confirm that method exists with an int parameter.

A test should check three things:
- The adapter footer inflates `common_view_load_more`.
- The footer switches correctly between loading, fail and end using the three ids.
- `showError` sets the returned view as the adapter's empty view.